The DecimalMath helpers carry a puzzling "2" suffix (add2, subtract2, multiply2, divide2), though there is no unsuffixed version to tell them apart from. Give them plain names so call sites read naturally, and keep the arithmetic behaviour exactly as it is.

DecimalMath exposes add2, subtract2, multiply2 and divide2. The add, subtract and multiply helpers each go through BigDecimal.valueOf. divide2 delegates to divideWithScale with 10 fraction digits. The "2" suffix is unclear and suggests some variant that callers must choose between, so I'm renaming the four methods to add, subtract, multiply and divide. Their bodies stay untouched.

In BetLackActivity, the running totalMoney and delMoney sums call add2 inside try blocks that skip unparsable amounts. Those calls move to add, and the NumberFormatException handling stays exactly as it is. The same mechanical rename is needed in BetFragment, LotteryBetApi, PrintViewActivity, CancelBetFragment and InfoItemModel, which uses subtract2 and divide2. Any other callers probably still need a search so the build doesn't break. I'm renaming outright rather than leaving deprecated aliases, because every caller can be updated at once. A test should pin down that add still gives exact decimal sums such as 0.1 plus 0.2 equal to 0.3. It should also check that divide keeps its 10-digit scale, for example 1 / 3 giving 0.3333333333.